The timeline binding exposes the LinearLayout with id `layout` as a field named `layout_2`. That name matches neither the view id nor the camelCase naming the other fields follow. It should be reachable under the name its id implies, and the binding test should check that field.

Right now ViewTimeLineBinding declares the LinearLayout as `layout_2`. The protected constructor takes it under that parameter name and assigns it to that field. Every other field is the camelCase form of its id, such as `layoutSurfaceView`, `timeLineBar` and `lineTop`. So `layout_2` stands out as the one field whose name doesn't follow its id, and the suffix is unclear. The fix is to rename the field, the constructor parameter and the assignment to `layout`. The constructor keeps its argument order, so the positional wiring its comment warns about, where a swapped pair fails a cast or binds the wrong view, stays the same.

Any code that reads `b.layout_2` now breaks at compile time. The test is one such reader, so it must switch to `b.layout`. Other callers probably exist and still need a look. The test pairs each id in `ids` with a field in `byId` and asserts `findViewById` returns the same instance. I keep both arrays in matching order, so `R.id.layout` still pairs with the renamed field.